TimeFormatter2 has two pass-through aliases, formatDateTime and formatTime, and both do nothing but call format. Callers use all three names, so it is unclear which one to use. The aliases should go, with every caller using format directly and producing the same output as before.

In TimeFormatter2, formatDateTime and formatTime each just return format(context, millis, flags). format in turn calls DateUtils.formatDateTime with the same arguments. So the three names are interchangeable, and the duplicates only add noise. The fix is to delete both aliases and point every caller at format. I'm not keeping formatDateTime as the canonical name, because it would clash visually with DateUtils.formatDateTime. Callers include ForwardMessageTask, the group picture comments and events screens, the channel notifications header, FilePickerActivity, and the list-item activities.

In ForwardMessageTask, the call keeps the same arguments: message.timestamp * 1000L for the seconds-to-milliseconds conversion, and flags 131089. The forwarded text therefore reads exactly as before. I still need a project-wide search for leftover formatDateTime or formatTime calls so the build doesn't break. A test only needs to check that format returns the same string DateUtils.formatDateTime gives for a fixed millis value and set of flags.